After a new habit avatar is uploaded, the edit screen reloads the picture into the picker even when it already shows that exact URL. This causes a visible flicker and a wasted fetch. It should only reload when the URL actually differs, and saving must still send the uploaded photo's URL.

When message 400003 arrives, the handler stores the returned urlpath in habit through setHabit_avatar. It then always calls loadImage on the picker's image view. On commit, the avatar sent is not habit's value but whatever tag the image view holds. That tag is probably set by the load helper to the URL it loaded. An unconditional reload redraws the same image when the upload returns a URL the view already holds. The fix is to call loadImageIfChanged instead. That helper probably compares the view's tag with the new URL first.

I still need to check that loadImageIfChanged writes the tag the same way loadImage does. The commit path depends on the tag, and there are two cases. If the URL is new, the image loads and the tag becomes the URL. If it is the same, the tag already matches, so commit still sends the right value. A null URL from the bundle also needs a look. I am rewording the comment so it describes what the tag holds after 400003. A test should check that after 400003 with a new URL the tag equals that URL, and that a repeated identical URL causes no reload.